The buy/sell trading screen crashes with a null pointer exception when no market pair is set. This happens if the fragment's view builds its list before a pair arrives, or if the pair is cleared. The screen should tolerate having no pair yet. It should still show the list, and it should start live updates only once a real pair is given.

Right now the view setup calls adapter.setAvailable with marketPair.getTarget() or getBase(), chosen by tradeType. It does this even when marketPair is null. In the setter, isNew already allows for a null marketPair, but the statement after next does lastKey = marketPair.getKey() and throws. Past that point, the presenter block stops the presenter, changes its query and restarts it, which makes no sense without a pair. The fix is to guard each of these three spots directly. Bailing out of the setter early would also skip storing the null pair and skip refreshList(isNew), so the list would keep showing stale data for the old pair.

With the guards in place, a null pair clears lastKey to null. That makes the next non-null pair count as new. The list is still refreshed, and the presenter is left alone. One open question is whether the presenter should be stopped when the pair becomes null. Tests should set a null pair before and after the view is created and expect no crash. They should also check that a later real pair still refreshes the list as new and restarts the presenter.